Several version checks in the song-merge chooser compare the SDK level against bare numbers such as 19 and 14. Those literals hide which Android release each check means. The checks should name their release so readers and lint understand them at a glance, with behavior unchanged.

In the merge chooser, two branches compare Build.VERSION.SDK_INT against bare integers. One is getMediaplayer, which attaches a SubtitleController through reflection when the level is 19 or higher. The other is the rescan code, which calls MediaScannerConnection.scanFile on the external storage root at 14 or higher and otherwise sends a media-mounted broadcast. The comparison is right in both places, but a reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich. I will replace each literal with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same numbers, so each check keeps its >= and switches at the same level.

The same literal-14 rescan check sits in the callBroadCast helpers in SongListSection, SaveSection, SaveTrimSection and MixingActivity. I will update those together so the codebase reads the same everywhere. Other unrelated cleanup can go alongside. No new behavior needs testing. At most, check that the player setup and the rescan paths still take the same branch on either side of API 19 and API 14.